The Robolectric test driver for the engine view does not drive the game faithfully enough for end-to-end tests. The fake surface holder has no real canvas, so renderers never draw and their bugs go unnoticed. Ticking only sleeps a millisecond after advancing the clock, so a test can write input while the loop thread is still inside an update, and it has no way of knowing the frame ran. An exception that kills the loop thread is also lost, and the test just times out. The driver should render real frames, keep tests in step with the loop, and fail clearly when the loop thread dies.

Today `EngineDriver.start` takes Robolectric's fake surface holder, calls `surfaceCreated` and `surfaceChanged` on each registered callback, and waits for the projection. `tick(n)` idles the main looper by 40 ms per phase and then sleeps for 1 ms, hoping the loop thread has caught up by then. Nothing confirms that an update or a draw happened. The fake holder does not hand out a usable canvas, so renderer code is probably skipped or never exercised. Because the only synchronisation is the sleep, a test that touches or presses a key right after a tick can race the update that is running on the loop thread. Robolectric tests run in one process, so an uncaught exception on the loop thread just ends that thread, and `until` keeps polling until it runs out of ticks with no clue why.

I want a single point that both supplies a drawable canvas and tells me when a frame is done. A frame ends with `unlockCanvasAndPost`, so wrapping the holder is enough. I plan to build a `java.lang.reflect.Proxy` over `SurfaceHolder` and give it to the engine through `setSurfaceHolder`. The proxy returns `new Canvas(bitmap)` from `lockCanvas`, on an ARGB_8888 bitmap sized from the display metrics. It increments an `AtomicInteger` of frames on `unlockCanvasAndPost` and forwards every other call to the real fake holder. A proxy is smaller than a hand-written subclass of the shadow holder, and it keeps every other holder method behaving as before. I still need to check that the engine reads its holder through that setter at lock time rather than keeping its own reference. The lifecycle callbacks still receive the original holder, as now.

`tick` then records the frame count before idling and spins with `Thread.yield()` until the count changes. Each phase ends with one posted frame, so seeing the count move means the update and draw for that phase have finished. Input written after that cannot race an update. The wait is capped at 250 ms so that a paused or stopped engine, which posts no frame, does not hang the test. That cap matters for the pause and surface-loss tests, where no frames are expected. Busy-yielding instead of a fixed sleep keeps the suite fast when frames arrive promptly.

For failures, `start` resets a static volatile `loopError` and installs a default uncaught exception handler that stores the error. `until` checks it on every iteration and throws an `AssertionError` with the loop error as its cause, so the real stack trace shows up instead of a timeout. It is static and global, which is acceptable because the driver runs one test at a time. Resetting it in `start` stops one test's failure from leaking into the next.

The new scenario tests also need to look inside components, for example at the media player a sound component holds. I will add a small reflective helper, `field(owner, name)`, that reads a declared private field and turns reflection failures into assertion errors. It is simpler than widening production visibility just for tests.

The tests that rely on this should show three things. First, full flows like intro, kickoff, served rallies, scoring and AI serves run through real renderer draws without the loop dying. Second, controls applied between ticks take effect deterministically. Third, a renderer exception surfaces as "the loop thread failed" rather than a stalled `until`.